In the dynamic editable text widget, two things go wrong. Long read-only text fields (max length over 1000) can still be typed into. Clearing a field's text doesn't clear the stored value, so the old text stays on the field. Read-only long fields should not accept input, and emptying a field should save an empty value.

For fields whose getMaxLength() exceeds 1000, the widget caps the view at 3 lines. It then unconditionally sets the input type to TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE. That makes the field editable even when getDynamicField().isReadOnly() is true. I'll choose the input type conditionally, using TYPE_NULL for read-only fields and keeping the multi-line text class otherwise. That keeps the 3-line display for both cases. How read-only is enforced for short fields elsewhere in the widget still needs a look, since only this branch overrides the input type.

In afterTextChanged, the store is skipped when the Editable is empty. When a user deletes all the text, setText is never called, and the field keeps its last non-empty value. Dropping the emptiness check while keeping the null guard and the trim means an empty or whitespace-only entry is stored as an empty string. Tests should check three things: a read-only field over 1000 chars gets TYPE_NULL, an editable one gets the multi-line type, and clearing the text leaves getText() empty.